The grouped-notification redirection helpers take their grouped notice types wrapped in a mutable `Ref.ObjectRef` holder and unwrap it on every call. That wrapper is awkward to pass from callers, which hold a plain nullable list. I want these helpers to take the list directly so the redirection handlers share one consistent signature.

Today `showGroupInboxRedirection` accepts `groupedNoticeTypes` as a `Ref.ObjectRef<List<Int>>`, reads `.element` once, and forwards it as `groupingTypes` to `context.showGroupInboxNotification`. The sibling handlers `handleGroupedInboxNotification` and `handleRedirectNotification` follow the same pattern. The caller in `handleNotificationBuilder` holds `groupArrayList` as a nullable list, so the ref wrapper only adds indirection. Nothing reads the ref again after the call, so it gives no shared mutable state worth keeping. I am changing the parameter to `List<Int>?` and passing it straight through. Null now flows down to the builder, so I need to check that `prepareMainActivityNotification` accepts a nullable `groupedNoticeTypes`.

The target builder also changes to `prepareMainActivityNotification(context, ...)`, which takes context as its first argument rather than being an extension. Its parameter is named `groupedNoticeTypes`, so the named argument changes with it. The cast to `MainActivityRedirection` stays as it is. Other things need to move in step with this. In `handleNotificationBuilder`, the call sites go to the renamed handlers, `groupArrayList` becomes a `List<Int>?`, and `groupId` comes from `groupProperties.groupId`. The create-post handler now passes `viewType` instead of `mode`, which is worth a look in that builder.

A test should check two things. First, a null `groupArrayList` reaches the builder without error. Second, the count argument is still the full size of `notificationList`.